In the countries list, the flag marking the last item of each letter group is wrong once names that do not start with a letter are moved to the end. Section ends, and whatever depends on them such as dividers, then show in the wrong places. Every item's last-in-group flag should match the final order of the list.

Right now, while building each RecyclerItemModel, I set isLast by comparing the country's header letter with the next entry in the sorted countryList. After that, the non-letter names (countriesWithoutEnglish) are appended to the end of models, with their letters in headerLetterWithoutEnglish appended to headerLetter in the same order. So the neighbours used for isLast are the pre-move neighbours, not the real ones in the final list. A letter group that sat next to a moved entry can lose its true last item, and the moved entries keep flags from their old positions.

The cheapest fix is one more pass after the merge. For each index I set isLast to true when it is the final index or when headerLetter at j differs from headerLetter at j + 1. That works because the two lists stay index-aligned. The final-index check comes first, so j + 1 never goes out of bounds. I compare with equals, since I'm not sure headerLetter holds primitives. I keep the first computation, because this pass overwrites it anyway, and I update the comment to say so. A test should check a list with non-letter names: each letter group's final item, and the final item of each group at the end, are flagged, and nothing else is.